In the media chooser dialog, the image, video and file tabs break after the dialog's fragments are recreated, for example after a rotation or process restore. The dialog keeps talking to stale tab fragments, so selections and callbacks stop working. It should keep working with whichever tab fragments are actually on screen.

The pager adapter holds a fixed `fragments` array, and the dialog keeps direct fields `imagePickerV2Fragment`, `mediachooseVideoFragment` and `mediachooseFileFragment`. These are probably filled when the dialog builds its pages. When the FragmentManager restores state, the base adapter's `instantiateItem` hands back the existing restored fragment and never calls `getItem`. So the array and fields still point at new, detached instances while the visible pages are different objects. I'll override `instantiateItem` so that whatever fragment the superclass returns, restored or freshly built, replaces the entry at that position. By position, 0 is the image picker, 1 the video tab and 2 the file tab. This fits better than searching the FragmentManager by tag, because the adapter already knows the position-to-type mapping. The casts rely on that order matching `getItem`, and I still need to check that.

Elsewhere I need to check that code which reads these fields copes with them being replaced, and that any listeners set on the old instances are set again on the restored ones. A test should rotate the dialog or recreate its activity, then select media on each tab and confirm the selection reaches the dialog.